Padding modifiers across our Compose screens are built through opaque helpers on `androidx.activity.s_2`, named `L`, `M`, `N` and `P`. Nobody can tell from a call site that these apply padding. The calls should read as padding by name, through one clearly named entry point.

In CustomAmountScreen, `modifierPadding` is built with `androidx.activity.s_2.M(Modifier.Companion, 24, 16)`. Other screens use sibling helpers: `L` with one value, `N` with a value, a float and a trailing int, and `P` with four values plus a trailing int, as in GeneralSupportItem and AuthUserEduTitleContent. The trailing int looks like a mask for which arguments are defaulted, but that is unclear. These helpers live in an unrelated `androidx.activity` class and have single-letter names, so a reader has to guess that they set padding. I'll route every call through one `ComposeCalls.padding` with overloads that take exactly the same argument lists. That keeps behaviour identical while making call sites readable.

I'd rather not rewrite each call as Compose's own padding API. That would mean working out what the mask means at every site, which is easy to get wrong. So `ComposeCalls` forwards to the current behaviour, one overload per arity. This file only needs the import and one call swap. The same swap applies in DividerItemLambda, ModalHideButtonHost, StatementLabel, the paging lambdas and the others. A test should check that each overload returns a modifier equal to what the old helper gave for the same arguments, especially the masked forms.